The order-details response bean doesn't match what the server sends, so the order details screen can't be loaded properly. The goods list and order info are declared as plain strings, the IM account is typed as an order object, and the buy count is a string. The response's state and message aren't read at all. The bean should map the real payload so failures can be reported with the server's message. The bean should also tell whether an order is a single oil-card top-up, so that screen can treat it differently.

Today OrderDetailsBean declares commodityBean and orderBean as String and imUserAccount as OrderBean. That is the wrong way round: the payload carries a list of commodities, an order object, and a string account. Gson can't bind arrays or objects into those fields. CommodityBean.buyNum is a String, but the sibling NewOrderListEntity is moving its buyNum to int, so I'll align this one too. The bean has no state or message fields, so the new OrderDetailsModel can't tell success (state 1) from failure or pass the message on to onFail. I'll retype the fields, add state and message with getters, and change the getter return types to match. Every caller of getCommodityBean, getOrderBean, getImUserAccount and getBuyNum still needs a look, since their types change.

For oil-card detection, the per-item oilOrder boolean is probably not something the server fills in reliably. I'll derive isOilOrder from goodsType containing "油卡", the same rule NewOrderListEntity uses, and drop the field. At the order level, checkIsOilOrder is true only when the list is non-null, has exactly one item, and that item is oil. A null goodsType must give false rather than throw. A test should parse a sample payload with a list and an object and check state and message. It should also cover checkIsOilOrder with a null list, one oil item, one non-oil item, and two items.